On the login screen, when the session server refuses a PlayNC or web-provider login, the refusal goes straight to the caller's callback. The screen does not show its failure view, and it may not stay usable for another try. Guest login already passes through the screen's completion handling, but the other paths do not, so one screen behaves differently depending on the button pressed. A refused login should show the failure view and leave the screen usable, or, with autoLogin, close the screen and report to the caller. A later successful login should answer the caller exactly once.

Right now the click handler reads the Login callback from CallbackHelper at the moment a button is pressed. Each login type then treats it differently. Guest wraps it in an NcCallback that always calls AuthManager.completeShowLoginByNc, even when the result carries an error. PlayNC hands the raw callback to loginViaPlaync, and the default web-provider path hands it straight to loginThirdPartyAuthWeb. So a refusal on those two paths reaches the caller directly. It never reaches the screen's own failure handling, and the screen's running state and visibility are left to whatever the login code does on its own.

The fix is to build one routing callback per click and give it to the guest, PlayNC and web-provider login paths. If the result has an error, it goes to AuthManager.errorShowLoginByNp with the caller's callback and the error. That handler, as I understand it, shows the failure view or, when autoLogin applies, closes the screen and reports. Otherwise it goes to completeShowLoginByNc, which closes the screen. I could add error branches separately in each case, but a single object keeps guest, PlayNC and web consistent and stops them drifting apart again. The google and facebook branches use a different flow, and I still need to check whether they need the same routing.

The second part is when the callback gets read. If it is fetched from CallbackHelper on each click, it can be replaced between the screen opening and the user's retry. Probably the failed login, or something it triggers, re-registers the Login slot. A retry after a refusal could then answer the wrong party, or answer twice. So I capture the callback once, in onCreateDialog, into a field, and the click handler uses that field. I will also update the class comment to say the caller's callback is the one in place when the screen is made. The guest confirmation dialog's positive button uses the same routed object, so guest error results now reach the failure view too instead of being passed to the completion path.

Edge cases matter here. The running check at the top of the click handler must not stay stuck after a refusal, or the screen becomes unusable. errorShowLoginByNp needs to clear that state, and I should verify it does. The caller must not be answered for the refusal when the screen stays open. And a later successful login from the same screen must still answer the captured callback and close the screen.

The test should open the screen with PlayNC and guest options and start a PlayNC login. It then submits credentials the server refuses and waits for an alert dialog. At that point it should assert that the caller got no answer, the screen is still showing, and ShowLoginStatus is not running. Next it should log in as guest from the same screen and assert that the screen closes and the callback ran exactly once. The guest click, confirmation and wait steps are already used by the existing guest test, so I will move them into a shared helper that both tests call.